Two ad bugs need fixing. Tapping a popup ad (position 6) opens the raw ad address and not the resolved `url` that the other ad types use. Also, starting a new ad load with a different key leaves the earlier load running, so a stale result can reach the current listener.

In the click handling, the interstitial branch (position 1) and the default branch both pass the local `url` to `WebViewActivity`. The position 6 branch alone passes `ad.getUrl()`, so popup clicks skip whatever work produced `url`. The fix is to pass `url` there too. I should still check how `url` is built for popups, but matching the other branches looks right.

In `load`, the running `task` is cancelled only when `paIds` is non-null and equals the stored `adKey`. A load with a different key, or a null key, leaves the old `AdListTask` running. Because `listener` has already been replaced, that old task probably calls back into the new listener with the wrong ads. I'll cancel any non-null task on every load so only the latest one reports back. I won't try to track several tasks, because the class holds one `listener` anyway. A test should start two loads with different keys and check that only the second one calls back. It should also cover a null key.